When a user picks an image from the gallery for their profile in the user edit screen, the app decodes the full-resolution file into memory. Large camera photos can exhaust memory and crash the app. The picked image should load at a size suited to the device screen.

Right now the handler opens an input stream from the content resolver for the picked uri and calls BitmapFactory.decodeStream on it with no options. A photo from a modern camera gets decoded at full pixel dimensions, which takes a lot of memory. That is far more than a profile picture needs, and it probably causes out-of-memory failures. I want to downsample during the decode instead of scaling afterwards, because scaling afterwards still needs the full bitmap in memory first.

My plan is to decode once with inJustDecodeBounds to read outWidth and outHeight. I cap the image at the longer side of the display metrics and double inSampleSize until the longer image side, divided by the sample size, no longer exceeds that cap. Powers of two are what the decoder handles best. Content streams usually can't be rewound, so I close the first stream and reopen the uri for the real decode.

One edge case needs thought. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop doesn't run and the sample size stays at 1. A test should check that a large image comes back with a longest side no greater than the screen's longest side.